The record save dialog callback still refers to the family presenter helpers by names that the rest of the codebase is moving away from. These are the anonymous-looking record class with the unclear name FamilyCardPresenter$1, the save success and error actions, and the scheduler helper in the rx package. The delete dialog is being updated the same way. The save path should use the current helpers so it keeps building and behaves the same as before: new records created, existing ones renamed, the cache updated, results handled on the right thread.

The save callback works like this today. It takes the FamilyCardPresenter from the activity's presenter delegate. If no record was passed in, it builds a new one through the class with the unclear name FamilyCardPresenter$1, giving it the presenter, the record type and the entered name. If a record was passed in, it changes that record's name in place. It then calls recordRepository.saveRecord, updates recordCache from the result, binds the subscription to the presenter lifecycle, and applies RxTransformers.applySchedulers(). Finally it subscribes with SaveSuccessAction and SaveErrorAction. The dialog is dismissed afterwards either way.

The need is consistency with the helpers the project now uses. The delete listener is switching from RxTransformers to SubscribeOnMainFunc.getInstance() in the base presenter package, and to the new success and error actions. The save callback has to follow, or it keeps importing names that are going away. I map the new-record class to CardRecord, the scheduler step to SubscribeOnMainFunc.getInstance(), and the two callbacks to ResetSubscriber and ErrorHandler, each still built with the presenter. I keep the chain order the same: cache update, then lifecycle binding, then scheduling, then subscribe. Reordering would change when the cache sees the result relative to lifecycle teardown. I still need to check that SubscribeOnMainFunc really does the same scheduler work as applySchedulers; the name suggests it, but I shouldn't assume.

I should also check that CardRecord's constructor takes (presenter, recordType, name) in that order. I also need to confirm that ResetSubscriber and ErrorHandler cover what the old save actions did. A test should cover both branches: a null record creates a new record with the given type and name, and an existing record is renamed in place. In both cases the cache should be updated on success and the error path should reach the error handler.